In the routing hub screen, going back from the receptacle preview to the filter step does not work properly. Both the preview's Back button and the close/escape handling while in PREVIEW only change the popup state to FILTER and refresh visibility. They do not reopen the filter popup the way the normal entry path does, so the filter step can come back stale or not fully set up. Going back from preview should behave exactly like opening the filter popup fresh, so users can adjust filters and preview again.

At present, two places return from PREVIEW to the filter step. One is the btnPreviewBack click handler and the other is the close branch in the key/close handling. Both set popupState to PopupState.FILTER and call updatePopupVisibility(). That only toggles which widgets are visible. Whatever the regular route into the filter popup does beyond that, such as building or resetting filterWidget and its state, is skipped. There is probably already an openFilterPopup() method for that route, and reusing it is the obvious fix. It keeps one code path for entering the filter step instead of copying its setup into two more places. I still need to check that openFilterPopup() sets popupState and calls updatePopupVisibility itself, so nothing is lost.

The close branch currently folds PREVIEW and CONFIRM into one ternary. I split it up. CONFIRM still steps back to PREVIEW with a plain state change and visibility update, since the preview widgets are already built and only need showing. PREVIEW now calls openFilterPopup(). The other close branches (whitelist, alias editor, filter, grouping) stay as they are. One edge case: if openFilterPopup() rebuilds filterWidget from server or menu data, any filter choices the user made before previewing must survive. I need to confirm it starts from the current selection and not from defaults.

A test should start at FILTER, go to PREVIEW, then press Back. It should check that the filter popup is fully set up, with filterWidget present and visible, and that the previous selections are kept. Closing from PREVIEW should give the same result. Closing from CONFIRM should still land on PREVIEW.